Fragments navigate through several near-duplicate helpers that do the same job under different names: navigateSafe, navigateSafely, navigateSafelySimplified and safeNavigate. This makes call sites inconsistent and harder to maintain or change. Fragments such as the address input screen should all go through one shared navigation entry point, so the behaviour lives in one place.

In this fragment, the address-check result handling navigates in three places through the navigateSafe extension on NavController. It goes to the cart-conflict direction, to the address-not-supported direction, and to the success dialog with the user's pin coordinates. Other fragments do the same thing through differently named extensions: navigateSafely in the order detail screen, navigateSafelySimplified in the delivery screen, and safeNavigate in the shopping list. Four names for one idea means fixes or logging changes have to be repeated, and they will drift apart.

I'll send all three calls through NavigationHelpers.navigateWithArgs, passing findNavController() and the directions object. I'll also switch the import from navigateSafe to NavigationHelpers. Picking one of the existing extensions as the survivor would keep the naming confusion, so one explicit helper object is cleaner. The directions objects themselves stay as they are: the parcelable conflict, the addressLine/altDeliveryAvailable args, and the pin longitude fallback of 0f. The remaining extensions on other call sites still need a look before they can be removed. A test should confirm that each result type reaches the same destination with the same arguments. The helper should also still guard against double navigation the way navigateSafe probably did.